Click handlers for list items across several view models are built on an event-hook base class from the `unnamed` package. The app should move to the Cement library's own click event hook, so that all adapters rely on one shared library class and not on the local one.

In PraiseAndCollectViewModel, configAdapter registers an anonymous hook subclassing ViewHolderEventHook, typed on PraiseAndCollectItemModel.ViewHolder, that overrides onClick. The same pattern appears in many view models, among them FlowersListViewModel, JobByContentViewModel, NPMineViewModel and FollowViewModel, and in DeliverJobSelectHook. The goal is to base them all on Cement's OnClickEventHook, which these classes already pull in through CementAdapter. The fix is a straight swap of the superclass and its import. It keeps the class-token constructor argument and the overrides (onBind, onBindMany, onClick) unchanged, so the click logic itself stays the same.

I am doing a mechanical replacement instead of rewriting each hook. OnClickEventHook probably takes the same constructor and has matching onBind/onBindMany/onClick methods, but I still need to check that their exact signatures, nullability and the MutableList variance used in onBindMany line up, or the overrides won't compile. Every remaining use of ViewHolderEventHook across the project has to be switched the same way. A test should confirm that clicking a praise/collect item still reaches onClick with the correct view and view holder.